The debug logging helper in com.bravavik.android.bd goes by the one-letter class name t, and its shared instance by b. A call like t.b.d tells a reader nothing. The class and its instance need descriptive names, and every caller, including HwHomeFragment, has to keep compiling and logging the same way.

Right now HwHomeFragment logs the parsed voice list by calling t.b.d("VoiceTag", ...). Here t is the debug-log class in com.bravavik.android.bd, and b is its single static instance, which just forwards to Log.d. The behaviour is fine. The trouble is that the names are unclear, so anyone reading the fragment has to open the class to find out that this is just a debug log. I am renaming the class to Logger and the instance to INSTANCE. INSTANCE matches the usual singleton convention and reads naturally from Kotlin, because the Java class stays a Java class with a public static final field.

The d method stays as it is, so the output, tags and messages do not change. Every other caller of t or t.b still needs a look and has to move to the new names, or the build breaks. That includes imports in other modules. The note about fromJson returning null or an empty list before the first-element access is unrelated to this rename, and I am leaving that code untouched. A test only needs to confirm that Logger.INSTANCE.d still hands the same tag and message to Log.d.